The wallet picker screen does not work properly. Tapping a wallet row does not reliably report the chosen wallet back to the screen that opened the picker. The screen should close and hand back the wallet the user tapped. Each row's dollar line also shows the wrong figure. It is prefixed with "$" but displays the wallet's total balance rather than its USD value, while the list itself is sorted by USD value. Rows should show the right USD amount, and tapping a row should return that exact wallet. Users rely on this picker to choose which wallet an action applies to.

The row binding in WalletViewHolder3 looks up six views under the root, one after another: balanceTV, balanceUsdTV, iconIV, selectedIV, subtitleTV and titleTV. It uses CryptoHelpers.findViewInTree for each lookup and updates missingId before each one, so the exception names the first view that is absent. The root is cast to ConstraintLayout. The binding reads the model through plain fields: item.network, item.name, item.valueCoin, item.walletAddress and item.apiId. The click listener is a MultiClickListener built with the constant 7, the holder and the item. The "$" line is built from item.getTotalBalance().toPlainString().

Two problems are visible to users. First, the dollar text comes from the total balance, not from the USD value. The view model sorts the list by totalValueUsd, so what is displayed does not match the ordering. I switch that text to getTotalValueUsd(). Second, the tap goes through MultiClickListener, and it is unclear how that class dispatches on the constant 7. Nothing in the row ties the tap to the adapter's onWalletSelected callback in an obvious way. Instead of tracing that indirection, I make the listener a lambda that invokes onWalletSelected with the bound item. The adapter already passes this.onWalletSelected into the holder's constructor. I need to confirm that the holder stores it under that name. setOnClickListener still replaces any earlier listener, so a recycled row never fires for a previous item.

I also read the model through its getters: getNetwork, getName, getValueCoin, getWalletAddress and getApiId. The view model now maps wallets with WalletMappers.toTotalWalletModel and calls isWatchOnly(), so the model probably exposes its data as properties and not as public fields. The selection indicator still compares apiId values with Intrinsics.areEqual, so a null apiId on either side does not throw. It still toggles between 0 and 8. For the view lookups I use androidx.viewbinding.ViewBindings.findChildViewById, the standard binding helper. It also returns null when a view is missing, so the missingId reporting keeps working the same way. The ConstraintLayout cast on the root is unchanged. The coin text still uses toString, which can produce exponent notation such as 1E-7, while the balance line uses toPlainString. I leave that as it is.

Several other places have to change to match. WalletSelectionAdapter needs to accept a Function1 taking a TotalWalletModel instead of a WalletSelectedListener. Its onCreateViewHolder has to take a ViewGroup parent and inflate through InflateUtils. View type 321 still builds the row, and Integer.MAX_VALUE still falls back to the base holder. On the fragment side, WalletSelectionFragment should use WalletSelectionViewModel with a ViewModelProvider.Factory obtained from the wallet selection component. The fragment already creates the adapter with a lambda that forwards to the view model. The view model therefore needs a method that sends the wallet to the router under the selected-wallet result key and then exits, so the opener receives the wallet.

A few edge cases matter. A row with a null apiId should not mark itself as selected unless the selected wallet's apiId is also null. If the layout lacks any of the six views, the IllegalStateException-style report should still name the first missing id. Rows are recycled, so the click must always carry the item that is currently bound.

Tests should check the following. Tapping a row invokes the callback once with exactly that item. The "$" line reflects totalValueUsd. selectedIV is visible only when the apiIds match and gone otherwise. The selection handler in the view model sends the wallet as the result and then exits the router.